ViewAction has casts that do nothing. Two form lookups cast to String[] twice, and the result of ViewMapDao.insertView is cast to int. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ViewAction, the values of selectedDisplayObjects and removeDisplayControls are read from the form with (String[]) (String[]). The second cast adds nothing, because the first already yields a String[]. In the create path, viewId is assigned from (int) maddao.insertView(view). That cast only makes sense if insertView returns something wider than int. I take it to return int already, but I should confirm that before dropping the cast. If it returns long, removing the cast would break compilation, and I would need a different fix.

I am only stripping the extra casts. I am not reworking how the form values are fetched, so runtime behaviour is unchanged. A null from form.get still casts fine, and iterating remove in the for loop still fails the same way it does today. No other code needs to change. A compile check with redundant-cast warnings enabled is the real test, and the existing create and update paths should behave identically.